The onboarding pager reports a page's offer as a product id string, not as an `Offer` object. The share presenter still expects an `Offer` for its pending selection and for purchases. It should work with a product id instead, so that the onboarding pages can buy the selected product and remember it.

Right now `SharePresenter.pendingOffer` holds a `Pair<Offer, Boolean>`: the offer plus whether onboarding was completed with it. `purchase(activity, offer)` reads `offer.product.id` and `offer.product.offeringId` and hands both to `api.purchaseProduct`. The onboarding pieces that call into this, `OnboardingScreensKt` and its pager page, identify an offer only by its product id, and the selection is a list of product ids. So the presenter's `Offer`-typed API no longer matches its callers.

I'll change `pendingOffer` to `Pair<String, Boolean>` and `purchase` to take a `productId: String`. Since no offering id is available from a bare product id, I pass `null` as the third argument to `purchaseProduct`. That is a behavioural change worth checking: the store call probably falls back to a default offering. The busy flag and the failure emission into `failures` stay as they are. Every caller that sets `pendingOffer` or calls `purchase` needs a look to pass the id. A test should pin that purchasing with a product id calls the API with that id, toggles `busy`, and emits failures.